The wall screen's grid view uses an adapter named AppListAdapter, while the list view uses AppInstallAdapter. The name suggests a list, so readers confuse which adapter drives which view. Rename the grid adapter and its holder so each name says "grid", and rename the misleading "callback" config field to say it holds resource ids. No behaviour should change.

WallActivity keeps two adapters. listAdapter is an AppInstallAdapter backing listView, and gridAdapter is an AppListAdapter backing gridView. The grid adapter inflates getWallGridItemLayoutId and reads the grid icon, gold and text ids, so it is a grid adapter under a list name. Its package-private holder is a bare ViewHolder. Both adapters store the WallConfig as "callback", but it only supplies layout, view and image resource ids. I'll rename the class to AppGridAdapter and the holder to GridViewHolder, and rename the field and constructor parameter to resIds in both adapters. That matches the resIds argument callers already pass.

The constructor signature stays the same, so callers only need the type name updated. Those are the import, field and construction in WallActivity, plus WallStatusAdaptersTask and WallSetupAdaptersTask, which rebuild gridAdapter. The AppInstallAdapter doc comment mentions the old name and needs updating. I should also search for any other references, such as reflection or resource strings, that the compiler won't catch. A build plus a quick check that the grid still renders identically is enough.